When a group is deleted from a workout, the delete action casts the workout's item list and its id-to-intervals map to loosely typed containers of `Any?`. The cast element types should match what those collections actually hold, so the compiler checks what goes in and comes out.

Right now `DeleteGroupAction.invoke` takes the group from `groupViewModel.workoutState`. It casts `workoutItems.value` to `MutableList<Any?>` and removes the group from it. Then it hands the list to `setWorkoutItems` and stores the result of `reindexItems` back into `workoutItems`. It also casts `itemsById.value` to `MutableMap<Long, Any?>` and drops the group's id. The `Any?` element types throw away what the code already knows. Elsewhere `workoutItems` is treated as a list of workout items, for example when it is filtered for `Interval` entries. So I want the casts to name `WorkoutItem` and `List<Interval>`, and that means importing `workout.WorkoutItem` and `app.interval.Interval`.

I keep the mutable casts rather than copying into new collections, so the behaviour stays the same. `remove` still drops only the first equal item and does nothing if the group is absent, while `itemsById` still loses the id either way. I should confirm that `itemsById` really holds interval lists per id. A test should check that deleting a group removes it from both the item list and the map.